Several fragments launch the database viewer and the note editor with bare request codes (0 and 3) that are repeated from one file to the next. These should be named, shared constants, so every caller uses the same code and the result handling stays consistent and readable.

Right now TabHotAppsFragment starts DataBaseDisplay with request code 0 and NotepadActivity with request code 3. TabAppsFragment, TabStorageFragment and TabHistoryFragment repeat the same literals. The meaning of each number lives only in the heads of whoever wrote onActivityResult. It is easy for one caller to drift, and then a result is quietly dropped or sent to the wrong handler. The cure is to refer to one definition. I'll use SQLiteMaster.SHOW_DATABASE_TABLE and SQLiteMaster.SHOW_NOTE_EDITOR everywhere, not a private constant in each fragment, since a per-fragment copy would just move the duplication around.

The values have to stay at 0 and 3. Any onActivityResult that compares against those literals keeps working, and I still need to check those handlers and switch them to the names too. Every call site should change together, including TabHistoryFragment's database launch. A test should assert that each fragment's launch carries the expected code and that a returned result reaches the matching handler.